On systems whose locale uses a comma as the decimal mark (German, for example), a saved motion file cannot be opened again: the reader rejects it as invalid. Files have to be written with a period decimal mark regardless of the user's locale, so they round-trip and can be shared between machines.

In MtnFile's save routine, form1 ("0.000") and form2 ("0.0") are built with the plain DecimalFormat constructor. That constructor picks up the default locale's symbols. Under Locale.GERMANY, values therefore come out like "1,250" instead of "1.250". The reading side probably parses numbers in a locale-independent way that expects a period, so it hits the comma and marks the file not valid. I would rather fix the writer than teach the reader to accept commas. The format should be fixed, and the reader's behaviour is already right for it. Passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters pins the decimal mark without changing the patterns. The grouping separator is not an issue, because neither pattern uses grouping.

The test needs to switch the default locale to GERMANY only around saveFile and restore it in a finally block, so other tests are not affected. Then readFile should run on the result and isValid should be asserted true. I'll check that no other DecimalFormat or String.format calls in the save path rely on the default locale.